The navigation drawer has no test coverage. We want a test that opens the drawer and checks which modules it lists, moves to Downloads and back to Home through it, and confirms that unsubscribing a module removes it from the drawer, including after a restart. The test helper for finding a shown view by its text should be shared across test classes instead of living privately inside the list tests.

Right now `Lists.find(View, String)` walks the view tree itself. It returns a `TextView` whose text matches and which is shown, and otherwise recurses through `ViewGroup` children. The new drawer test in `HomeTest` needs that same lookup to locate a drawer entry by its title under the navigation view. So I am moving the search into `AppTestSupport` as a public `findText`. `Lists.find` will delegate to it, which leaves one implementation rather than two copies that could drift apart. The behaviour stays the same; only the order of the `isShown` and text checks changes. With that, `Lists` no longer needs its `ViewGroup` and `TextView` imports.

The drawer helpers in `AppTestSupport` must deal with the drawer's slide. The slide advances as the window is drawn, so the helpers draw the decor view while waiting. A matched text view is often not clickable, so the helper climbs up the parents until it reaches a clickable one. The test should pin down the drawer titles in order, that Downloads shows its two tabs, and that "Sport" is gone from the drawer both right after unsubscribing and after a restart.